The theme package in com.bm.android.base.compose.theme now uses capitalised names for its top-level colour values (TextMainLight, MyColorTheme). The subscribe button's count-down badge still refers to the old lower-case textMainLight, which no longer compiles. The badge should keep its look and build again.

SubscribeButtonContent draws a background or Lottie animation with text, plus an optional count-down badge. The badge text shows countDownStr.value in bold at 13.sp, and its colour comes from textMainLight, imported from com.bm.android.base.compose.theme. The theme module is renaming its top-level colour values to PascalCase. Other Compose screens are moving from myColorTheme to MyColorTheme at the same time, and new code already imports TextMainLight. So this file breaks only at the import and at the one use site.

All I need to do here is switch the import and the color argument to TextMainLight. Font size, weight and alignment stay as they are. I won't add a lower-case alias in the theme, because that would keep two names for the same value. Other callers of the old names probably still need a project-wide search. There is no behaviour to test. A successful compile is enough, plus a quick look that the badge colour has not changed.